The checked exception `ParseException2` is thrown well beyond parsing: by scalar functions, number and date handling, document writers, imports, and notifications. Its name misleads callers and hints at some earlier "ParseException". I want it renamed to `ProcessingException` across the project, with behaviour unchanged, so signatures describe the errors truthfully.

In this parser utility class, `splitName` and `endElement` declare `ParseException2`. `endElement` throws it through `Messages.error` when text remains after an element, an "Unexpected '{0}' after the element {1}." error. The same type shows up in scalar function evaluation, `NumberUtils.invalidNumber`, `DateTimeValue.parse`, `FlatDocument`, `JsonDocument`, the `ImportScope` interface and `Notification`, so the name is simply wrong for most of its uses. I am doing a straight rename rather than adding a second exception type or a subclass. Two overlapping types would split the catch sites, and the code has one general failure path in any case.

Everything has to move together, or the build breaks. That means the exception class itself, the factories in `Messages`, `ErrorMessages` and `ErrorFactory`, and every `throws` clause and `catch` block, including ones I still need to find in other files. The `ImportScope` interface and implementations such as `ScriptLibrary` must agree. I also need to look for message text or docs that name the old type. The constructor arguments of source and message stay the same, so tests only need to confirm that compilation passes and that existing error messages and sources are unchanged.